The floating action bar on the restaurant page capitalises its labels (Recommend, Add Review, Add Photo, Bookmark and their toggled forms) with Kotlin's deprecated `toUpperCase()`. That call follows the device's default locale, so the labels can come out differently from one locale to another, and it raises deprecation warnings. The bar's view lookups also depend on the generic `findViewById<T>` form. The labels should be uppercased the same way on every device. The lookups should state their expected view types, and a view that is missing or of the wrong type should fail where it is looked up.

`ZFloatingBarContentLayout` builds a container of four items with three dividers between them. `buildItems` gets the container through `findViewById<ViewGroup>(R.id.itemRootView)`. Each item is then looked up through three small helpers, `findTipView`, `findIconView` and `findTitleView`, which call `findViewById<ZBaseTextView>` or `findViewById<IconFont>`. Every title, whether set when an item is added or when its recommended, reviewed or bookmarked state is refreshed, goes through `ResourceUtils.getString(...).toUpperCase()`.

The label problem comes from `toUpperCase()`. It is deprecated, and it uses the default locale, so a string containing "i" can uppercase to an unexpected character on some locales. `uppercase()` is the replacement Kotlin recommends and is locale-invariant. It fits better here because the capitalisation is a style choice, not a piece of language-aware text. I will replace it at all seven call sites: the four add methods and the three update blocks, including the ternary forms such as `R.string.recommended` versus `R.string.recommend` and `R.string.Bookmarked` versus `R.string.action_bookmark`. Missing one would leave that label locale-sensitive when the others are not.

For the lookups, I am dropping the generic type argument. Each call will fetch a plain `View` and cast it explicitly. The container keeps its nullable cast to `ViewGroup?`, so the `itemContainer?.` chains behave as before. The helpers will cast to non-null `ZBaseTextView` and `IconFont`. Keeping the nullable generic form was possible, but an explicit cast states the expectation and fails right at the lookup. With the old form, a platform type could carry a null along until `.text` was assigned. The same pattern is probably worth applying in `RestaurantBaseFragment`, where the `RecyclerView` lookup should be written the same way, so the codebase stays consistent.

One edge case needs care. `findTipView` feeds `applyCircleBackground(view: View?, …)`, which handles null through `view?.let`. After the change, a missing `R.id.tip` makes the helper itself throw before that null check is reached. The add-item methods that colour the tip (recommend, review, bookmark) all assume the item layout contains a tip. `addPhotoItem` never looks it up. I should confirm the inflated item layout from `createItemView` always contains `tip`, `icon` and `title` with the expected types. If any variant lacks the tip, this change turns a quiet no-op into a crash, so that check matters.

`uppercase()` needs Kotlin 1.5 or later, so the project's Kotlin version probably needs a look. Other places that still call `toUpperCase()` on user-facing labels deserve the same treatment later, but I will keep this change focused on the floating bar and the matching fragment lookup.

A test should inflate the floating bar and check that each title equals its string resource uppercased with a root-locale rule. It should run under a default locale such as Turkish, so a locale-sensitive regression would show. It should also toggle the recommended, review and bookmark states, then check that the filled or unfilled icon text and the uppercased title switch together. The broader Robolectric test for the tabbed restaurant screen can then exercise these views through the real activity and `MockWebServer`-backed responses, confirming the explicit casts hold with the real layouts.